Tests that need a signed-in user have no shared way to get one. Each test has to reproduce the phone-and-code login flow by hand or fake the token. We want a single reusable way to sign in through the real login screen and get back the token, so the upcoming personal-centre and web-page tests can start from a logged-in state.

The AppTest base class already gives tests small Robolectric helpers. `type` sets a field's text and idles the main looper, and there are also `tap` and `await` and a fake `server` whose login part records the codes it "sends" in `server.login.codes`. None of these signs a user in. The personal centre page reads `user_mobile` from UserPrefs, and the new hybrid page carries the app's JavaScript bridge, so their tests need a real session. Writing the token into prefs directly would skip the path users take. Instead I drive LoginActivity itself. I set the country code, type the phone, tap send and wait for the code under the key "countryCode phone". Then I type that code and tap login.

There are edge cases. A stale code from an earlier login in the same test run could satisfy the wait too early, so I remove the key first. The protocol checkbox only needs ticking when `rlProtocol` is shown. I wait for the activity to finish and then return `user_token` from UserPrefs. A test should check that the token is non-empty and that a second login for the same number still works.